If the device rotates while the "report user" dialog is open on a foreign profile, the dialog comes back after the rotation. But choosing a reason and confirming then does nothing: no report is sent and no success message appears. The user believes they reported someone when they did not. Confirming the dialog should always report the user with the chosen reason, whether or not the activity was recreated while it was showing. That includes the case of opening a profile from the private-picture requests screen and then turning the device.

Right now ReportUserDialog holds a Kotlin lambda in a plain `listener` property, and `newInstance` sets it. BaseProfileForeignFragment passes a lambda that shows progress, calls `reportUser` on the cloud service, and then shows either the error or the success toast. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so `listener` is null. `listener?.invoke(type)` quietly does nothing. The restored dialog looks fine but has lost its callback.

The result needs a route that survives restoration. A target fragment with a request code is the fitting choice here. The FragmentManager saves that reference and rebinds it to the recreated profile fragment. BaseProfileForeignFragment already routes other popups through `onActivityResult` with request codes: confirm-block, starting-call and ongoing-call. So `newInstance` will take the target fragment and a request code. On confirm, the dialog calls `targetFragment?.onActivityResult` with RESULT_OK and an Intent that carries the type under a public key constant. I considered making the activity the listener, but the report needs `getUser()` and `showProgress` from the profile fragment, so that would be worse.

On the caller side, I'll drop the lambda and the `kotlin.Unit` import. I'll add a request code constant and move the reporting body into a new `onActivityResult` case guarded by RESULT_OK, reading the type from the extra. Cancel, no selection, and "others" with empty text still return early, so no result is delivered and `data` is never null on an OK result. I should check whether other callers of `newInstance` exist. A Robolectric test should open a foreign profile, open the report dialog, recreate the activity, pick spam and confirm. It should then assert that exactly one Report with reason SPAM is stored for that user.